Every information-screen test (vision, news, general info) has to reset the stub server and rebuild the app's API client in its own setUp before it does anything else. Forgetting either step lets one test's state or tokens leak into the next. A test only has to pick a practice. Also, when a screen never shows the expected texts, the failure only reports a timeout. It should name the texts that were expected and list what the screen actually showed, so a broken test can be understood without rerunning it.

Today InfoScreens carries two setup helpers. server() reaches the runner's stub server by loading StubRunner through the system class loader and calling its server() method reflectively. This is needed because the sandbox loads StubRunner a second time, and that copy would start a server the app never talks to. freshApiUtility() clears ApiUtility's private _instance field and builds a new ApiUtility from Fixtures.component(). Robolectric keeps static fields across tests, so the old instance would still send the first test's tokens. Each test class calls both helpers in @Before. That setup is per-test plumbing, not something the test is about. I'd rather the runner own it, so these two helpers go, along with the StubServer, StubRunner and ApiUtility imports they pulled in. Tests that need the server state then call StubRunner.server() directly. That relies on the runner handing back the one server the app uses, and on it doing the reset and fresh ApiUtility itself, which I still need to confirm in StubRunner.

For the failure output I'm adding a shows(activity, texts...) helper. It waits through the existing clock-advancing waitFor until Screens.texts contains all the given texts. If waitFor throws an AssertionError, shows rethrows one whose message reads "no" plus the expected list plus "in" plus what the screen holds at that moment. Because it takes varargs, the text constants in the tests become String arrays. Where a test still needs a List, for example for Collections.indexOfSubList or a plain containsAll, it wraps the array with Arrays.asList.

The news error test should assert on the actual load-failure message rather than only the retry button label, so it checks what the user reads. With the setup gone from the tests, each test class should pass on its own and in any order. Running them together is the real check that no tokens or server edits leak between tests.